The binding class for the contents-list header layout (item_contents_header) is named BookContentsBinding2. That name says nothing about which layout it binds, and it is easy to confuse with BookContentsBinding, which dialog_contents uses. The class should get a name that matches its layout, so the mapper code and the comments read clearly.

DataBinderMapperImpl imports BookContentsBinding2. In the LAYOUT_ITEMCONTENTSHEADER case, when the tag is "layout/item_contents_header_0", it builds that class; any other tag throws an IllegalArgumentException. The class is being renamed to ItemContentsHeaderBindingImpl, so the layout-name convention now shows up in the name. The mapper has to follow the rename in three places: the import, the constructor call, and the comment in the LAYOUT_ITEMCONTENTS case that says which binding the header yields. I could keep a deprecated alias under the old name, but a plain rename is cleaner. The class is only ever built through this mapper path, so there is nothing to gain from a shim. Other references to BookContentsBinding2 elsewhere in the project probably exist and still need to be found and updated.

Nothing about behaviour changes. The tag checks, the exception message, and the ChapterItemBinding path all stay as they are. A test should inflate item_contents_header through the mapper and check that it returns an ItemContentsHeaderBindingImpl. A second test should pass a bad tag and check that the same IllegalArgumentException is thrown.